Presenters reach their attached view in different ways: some use `mView`, others `getView()`. This device reservation presenter should use the same view access as the rest of the codebase. It should also call the reservation model's customer-info submission under its current name. The goal is one consistent pattern that is easier to maintain.

Today `DeviceReservePresenter` calls `mView?.showLoading()` before the request. It calls `mView?.let` in both the success `Consumer2<HttpResult<Any>>` and the error `Consumer2<Throwable>`, and each path hides the loading dialog. Other presenters such as `NewShopPresenter` and `MessageCenterPresenter` call `getView()` instead. The base presenter probably exposes the view as a plain `view` property, so every presenter should move to that property and stop using a field name or an explicit getter. The request goes through `model.reserve(cust_name, phone, province_name, ...)`. That method now seems to be named for what it does, submitting customer info, so the call site has to follow the rename.

I'm keeping the null-safe calls. A view detached while `RetryFunction` is still retrying must not get `hideLoading` or error callbacks. The `retryWhen` chain, the errCode handling and the `ErrorHandler` path stay as they are. A test should confirm that loading is shown and then hidden on both success and failure. It should also check that nothing is called on the view once it has been detached.